The call that asks a viewer device which network it is on still makes callers implement a special network-info callback that also carries a signal strength. The native layer should answer with only the network type, delivered through the ordinary value callback (IResultValueCallback) like other single-value queries.

Right now `IZJViewerDevice.getCurNetworkInfo` takes an `INetworkInfoCallback`. `ViewerDeviceImpl` passes that callback to `BaseTask.start` together with `NativeDevice.getCurNetworkInfo`. When the result arrives, `NativeInternal` has its own branch for this callback. That branch casts the result to an `int[]`, maps element 0 through `NetWorkTypeEnum.values()` and hands element 1 over as the signal. The native contract should now answer only with a `NetWorkTypeEnum`, so the array shape and the signal field have nothing left to carry.

I'll switch the interface and the implementation to `IResultValueCallback<NetWorkTypeEnum>`. The generic `IResultValueCallback` branch in `NativeInternal` already passes the result straight to `onSuccess`, so no special case is needed. I'll drop the `INetworkInfoCallback` branch and its imports, and fix the javadocs in `IZJViewerDevice` and `NativeDevice`.

Things still to check:
- The native side probably needs to hand back an enum object rather than an int or an array, or the callback will get the wrong type.
- Other callers of `INetworkInfoCallback` have to be updated.

A test should pin that `onSuccess` receives the `NetWorkTypeEnum` value.